In the DTO type converters, several serializing functions take a parameter called `assignment` even though they handle a client DTO, a shipped-to-road-to-post DTO or a produced-to-post DTO. The misleading names slow down anyone reading the code. Each parameter should be named after what it actually carries, with no change in behaviour.

Three @TypeConverter functions in DtoTypeConverters look like they were copied from an assignment converter, and their parameter is still called `assignment`: fromClientDto takes a ClientApi.ClientDto, fromSendOrderDto takes an OrderApi.ShippedToRoadToPostDto, and fromProducedToPostDto takes an OrderApi.ProducedToPostDto. Each one just passes that value to gson.toJson. The name suggests an assignment DTO is being serialized, and that is wrong in all three places. This probably comes from the same copy-paste habit as the `assignApiInput` name used for generic API-input lambdas in ApiModule, which I am cleaning up at the same time.

The fix is only a rename, to `client`, `shippedToRoadToPost` and `producedToPost`. I keep the function names, because the converter methods are probably found by type and callers don't depend on the parameter name, and I don't touch the matching from-blob functions. The JSON output does not change, so no new test is needed. Existing round-trip tests for these converters, if any exist, should keep passing unchanged.